When the photo gallery pager opens on, or moves through, pages near the end of a short list, every page selected fires another request for older galleries, even while one is still pending. Only one request should be running at a time.

Today `onPageSelected` calls `get_OldNoticias_FromService` whenever the page index is greater than `noticiasIdGaleria.size()-5`. The method checks only `Utils.isOnline` and `fromTag`. There is an `isDownloading` field, but this method never reads it and never sets it to true. The callback only sets it back to false, and only inside the branch that appends results and calls `notifyDataSetChanged`. With a short list every page counts as "near the end", so a burst of page selections or the first open starts several identical requests. I'll guard at the top of the online path: return if `isDownloading` is set, otherwise set it and go on.

Resetting the flag only in the inner branch would leave the pager stuck after a response that skips it. So I'll move the reset to the end of the callback so it always runs. I set the flag before the `fromTag` check, so I still need to see whether the non-"ultimas" else path and any failure path clear it. The comment in `onPageSelected` should also say that only one request runs. The test should open the gallery on a page of a short list, wait for the older-galleries request, let things settle, and then assert that exactly one more request went out.